The event screen's fragment code is harder to read than it should be. Inside blocks that already hold a checked reference, it re-reads the view binding and the event's group and checks them for null again. Local variables carry numeric suffixes for no clear reason. This makes it unclear which values can actually be null, and it invites mistakes the next time someone edits these paths. Tidy up the group-label update, the join-group dialog launch and the category-to-search navigation so each reads clearly. Behaviour must not change.

When the group lookup finishes, the callback already guards on a local `binding` being non-null. It sets the group name through that local, but for the visibility change it reads `eventFragment.binding` again into `binding2` or `binding3` and runs `Intrinsics.checkNotNull` on it. That second read adds nothing. It is the same binding the block just checked, and the repeated assertion makes a reader wonder whether it could have changed. I will use the local `binding` for both `setVisibility(View.VISIBLE)` and `setVisibility(View.GONE)`. The logging and the assignment to `eventFragment.group` stay as they are.

In the join-group path, the bundle for `EventJoinGroupFragment` is built by reading `eventFragment.group` three separate times into `group2`, `group3` and `group4`, each with its own null check. I will read name, icon URL and privacy directly from the local `group` instead. Before doing that, I need to confirm that the enclosing block really has a `group` local in scope, that it comes from `eventFragment.group`, and that a branch above has already established it as non-null. If that guard is missing, calling `group.getName()` would throw where the old code passed null. I also need to confirm nothing between that guard and the bundle can reassign `eventFragment.group`. The "isOpen" flag still goes through `Intrinsics.areEqual` against "open", so a null privacy still gives false. The comment there should drop its mention of a null group, since that case can no longer reach this line.

In the category click handler, the else branch uses `params2` and `bundle2`. The if branch builds its own `bundle` for `GroupFragment`, but that lives in a separate block scope. So I can rename to `params` and `bundle` in the else branch without a clash, as long as no `params` or `bundle` is declared in the surrounding lambda. That still needs a quick check. The tracked event id 70, the two Amplitude properties, the "category" and "startingTab" = "events" extras, and the `getRootLayoutFragment()` guard before navigating to `SearchFragment` all stay unchanged.

I considered going further, for example pulling the bundle construction into helpers or dropping `Intrinsics` entirely. That would widen a pure readability change into restructuring. The aim here is only to remove redundant reads and confusing names, so that a later behavioural change in these paths is easier to review.

Since behaviour should be identical, tests should pin down the observable outcomes. The group label should become visible with the group's name when the group loads, and hidden when it fails. The join dialog's arguments should carry groupId, groupName and iconUrl, with isOpen true only for privacy "open" and false for other or null privacy. Clicking a category with no group should navigate to search with the category and the "events" starting tab, and should fire the analytics event with event id and category.